LocalAlbumFragment still reaches the framework through GundamManager to open the image gallery, while the rest of the app is moving to a single entry point, FrameworkFacade, in the same gundamx core package. It should open ImageGalleryFragment through that entry point so the old one can eventually be retired.

Right now LocalAlbumFragment imports GundamManager and, when the user opens the preview, calls GundamManager.getInstance().getEnvironment().startFragment with ImageGalleryFragment's class name and a bundle holding game_id and anim_info_list. Right after that it sets mNeedRestoreOnResume so onResume can restore the selection from the session cache. Other classes such as AboutFragment, MainSettingFragment and PermissionSettingItem are being switched to FrameworkFacade in the same pass, so this call site should follow. FrameworkFacade exposes the same getInstance().getEnvironment().startFragment(name, bundle) chain, so I only swap the import and the receiver.

The bundle, the target class name and the mNeedRestoreOnResume flag stay as they are. In LauncherActivity the navigator call also becomes a getEnvironment() call, but here the call already goes through getEnvironment(), so nothing beyond the class name changes. I still need to search for leftover GundamManager references in this module, because a leftover import would break the build once the old class goes away. A test should check that tapping preview still opens the gallery with game_id and anim_info_list, and that the selection is restored on return.